The friends toggle click listener still calls setText on the "more members" label to set its caption before chaining setIcon and apply. The label's builder-style text setter now goes by a different name, so this call site needs updating. Otherwise the expand/collapse label stops compiling along with the rest of the coupon pool view code.

Today FriendsToggleClickListener reads couponData.tuanFlag on tap. It collapses or expands memberAdapter and sets moreMemberTv to "展开更多好友" or "收起更多好友" with icon_font_666 or icon_font_665, chained through setText, setIcon and apply. The tuanFlag flip that follows records the state now on screen. The neighbouring listeners are moving to new names at the same time, for example onCouponSelected and disableClickTemporarily. The label's chainable text setter is probably being renamed to setTextContent in the same way, maybe to keep it apart from TextView's own setText. If so, a plain setText call would no longer return the builder, and the chain would break.

So the only thing I change is the method name at both branches. Strings, icons, adapter calls and the order of the flag flip stay exactly as they are. I still need to check that the label's class really offers setTextContent returning the chainable type. A test should toggle twice and check that the text and icon alternate and that the adapter's expanded state matches.